In TimeImpl.getTvTime(), the local variable that holds the TV's local time is named din_time. The name is unclear and does not match what it holds. It should get a name that says it is the local time, so the method reads plainly. Behaviour must not change.

getTvTime() asks MtkTvTime.getInstance().getLocalTime() for a MtkTvTimeFormatBase and stores it in din_time. It then builds a java.util.Date from year minus 1900, month, monthDay, hour, minute and second. What "din" stands for is unclear. The source call is getLocalTime, so I'm renaming the variable to localTime to match. That is the only thing I'm doing: a rename inside one method. The Date construction keeps the same arguments in the same order.

I'm not touching the existing comment. It is about how the Date constructor treats year, month and time zone, not about the variable, so it stays correct. The variable is local, so no other code depends on its name and nothing else needs updating. No new test is needed for behaviour. An existing test, if there is one, checking that the returned Date's fields match the source time should still pass unchanged.